The network response handlers extend a base class called `g` from the package `com.b.a.a`. They override two methods that are both named `a` and differ only by one trailing `Throwable` parameter. They parse JSON through a method that is also called `a`. Nobody reading this code can tell which callback handles success and which handles failure. It is easy to wire logic into the wrong one. Each handler should read clearly in terms of the HTTP library's real success and failure callbacks and its real JSON parse call.

Right now `AddressResponseHandler` extends `g` and overrides `a(int, Header[], byte[])` for success and `a(int, Header[], byte[], Throwable)` for failure. Its Gson parse goes through `GsonProvider.create().a(result, MyAddressInfo.class)`. The logic itself is fine. It decrypts the body with `AesCipher`, checks `getRetCode()` against "00", and appends to `activity.addresses`. On failure it shows the timeout toast. The problem is only that the names say nothing, and which overload fires depends purely on the arity.

I plan to switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The signatures stay exactly the same, so `@Override` will still bind. The parse call becomes `fromJson`. This probably requires `GsonProvider.create()` to return a real Gson whose method is named `fromJson`. I still need to check that, along with the loopj dependency in the build.

I won't keep `g` as a thin alias. That would leave two names for one base and hide mistakes. The same rename has to go across every handler: CartLoadHandler, CommodityCheckHandler, SignInHandler, OrderDetailsResponseHandler and OrderSubmitHandler. OrderSubmitHandler also moves from `com.baidu.mobstat.d` to `StatService`.

The empty-body path needs to behave as before: it skips parsing but still runs the cleanup steps. Since only names change, behavior should match. A test should feed an encrypted body with retCode "00" into `onSuccess` and check that the addresses get appended. It should also call `onFailure` and check that the timeout toast shows and both indicators stop.